Magic numbers are scattered across the extension. Examples are the 65000-character cap on search strings, 32-byte group uids, 50 search results, 60-day and 15-day intervals, and the timer periods. Each one is hard-coded where it is used. These values should be defined once in a shared place so they stay consistent and are easy to adjust.

In OlvidRevocation, setFullSearchString builds an unaccented concatenation of username, first name, last name, position and company. It then truncates the result to 65000 characters whenever it is longer. The same literal appears in OlvidConsoleLogs. Other limits are written inline as arithmetic, and the comments next to them mostly explain int overflow, for example why 60 days in milliseconds needs a long while 15 days does not. Duplicated literals like these drift apart, and the overflow reasoning is fragile.

I'm moving each value into the Constants class in io.olvid.keycloak.classes.constants. Here, both the comparison and the substring bound use DEFAULT_STRING_MAX_LENGTH. That keeps the behaviour the same as long as the constant is 65000, so I need to check its value. A 65000-character result stays untouched, and only longer ones are cut. Every other call site changes at the same time: group uid size, search default, cron intervals, the refresh windows and the revocation lookback. The millisecond constants must be declared as long. A test should check that long strings are truncated to exactly the constant's length.